Widgets for notes whose stored content is NULL in the database currently show the literal text "null" with a trailing newline and space, or they go into checklist formatting with that fake text. Such notes should come through as having no content. Also, when reading a note's data for checklist updates fails with an exception, the widget should not go on to update using half-read or default values. This matters because these notes currently show wrong text.

In two places that load widget notes from a cursor, content is built as getString on "new_content" plus "\n ". That suffix exists so a bullet line at the very end gets its needed newline and split keeps the last chunk; updateNotesCheckList strips the two characters again. When the column is NULL, getString returns null and Java string concatenation turns it into "null\n ". The widget then renders "null", and the checklist logic treats it as real text. I'll check cursor.isNull on the column first and keep content as null in that case, appending the suffix only to real strings. I'm not using an empty string as a fallback. Once the suffix is added it is indistinguishable from a genuinely empty note, and null is the honest value. Downstream consumers of content, including split and the stripping in updateNotesCheckList, probably need a look to make sure they tolerate null rather than throwing.

In updateNotesCheckList, the catch block around the cursor read only logs, so execution falls through after finally closes the cursor. It then proceeds with whatever fontStyle and related values happened to be set. Returning from the catch stops that, and finally still closes the cursor. Tests should pin down two things. First, a note with NULL new_content yields null content, not "null\n ". Second, an exception during the read in updateNotesCheckList causes no widget update and still closes the cursor.